Constructing an OyezLet from a WangeeLet leaves it half-initialised. The source arrays and pythonInteractionContext stay unset, so a later call to open() on that instance cannot work. This constructor should produce an OyezLet that is ready to open, with no extra setup step for callers.

Right now the constructor that takes an OyezLetConfiguration, a WangeeLet and a RemoteServiceManager validates its arguments, stores the wangeeLet, attaches an OyezLetConnectionListener, and creates the JarGate. It then assigns the configuration. Its own Javadoc admits that this constructor does not call buildOyezLet, so the source arrays and pythonInteractionContext stay unset even though open() depends on both. Instead of asking every caller to remember a follow-up build call, I'll have the constructor call buildOyezLet itself. It runs right after the JarGate exists, since the build probably relies on it.

buildOyezLet takes a node id and a let id. This constructor only has the WangeeLet, so I'll pass wangeeLet.getLetId() for both and say so in the Javadoc. buildOyezLet throws FlowxException, so the constructor now declares it next to IOException. Callers of this constructor will need to handle or rethrow it, and I still need to check each of them. A test should build an OyezLet through this constructor, call open() without any further setup, and confirm that the let id is used for both identifiers.